The counting loops in the mob-spawning and lightning commands use meaningless counter names such as xyz and abc. Readers have to work out what each loop counts. The loops should use descriptive names, and the commands should behave exactly as they do now.

In Spawnmob, both spawning loops count from 1 to mobspawnamount inclusive with a counter named xyz. The counter is never used in the loop body. The only thing each pass does is call spawnEntity, either at the target's location or at the chosen location. The name xyz also suggests coordinates, which is misleading here, because coordinates really do appear nearby through getLocation. I am renaming the counter to spawned so it reads as a count of spawns. I am not switching these to a zero-based loop: the bounds, the starting value and the inclusive comparison stay the same, so the number of mobs spawned does not change.

The same pattern appears in JGCommands. Its lightning loops use abc, and I am renaming that to bolt. It also has two more copies of the xyz spawn loop, which get spawned for consistency. Since this is purely a rename, the only thing a test needs to pin down is that an amount of N still spawns exactly N mobs and that NumberOfBolts still yields that many strikes.